When the bubble-head charm wand is used, the player is given the item from the helmet slot. That given item is the same stack object that is still equipped as the helmet, so the helmet and the inventory item share one stack. Changing one can change the other. The player should get an independent single copy.

Right now BubbleHeadCharmWandRangedItemUsedProcedure gets the stack in armor slot 3 with func_184582_a. It calls func_190920_e(1) on that stack and passes it to ItemHandlerHelper.giveItemToPlayer. The equipped helmet's own stack is therefore resized and handed over. The same ItemStack instance ends up both in the head slot and in an inventory slot, so count or NBT changes to one show up in the other. Setting the count to 1 on the original also changes what stays in the armor slot.

The fix is to call func_77946_l on the slot stack before changing the count, so the resize and the give act on a copy. That keeps the existing flow and only breaks the aliasing. If the slot is empty, the copy is still an empty stack, which is probably fine. A test should check that the head-slot stack and the given inventory stack are different objects (assertNotSame), not just equal items.